The SSL TCP server does not behave as configured. The connection limit and the timeout given to its constructors come out swapped, so a server may allow far more or fewer connections than asked and time out at the wrong moment. Also, a key store or trust store given as "classpath:…" is not found, because its resource path loses its first character. Both should work as documented.

Both SSLTcpServerThread constructors take port, maxConnection, timeout and pass them to super in the same order. The parent constructor probably expects timeout before maxConnection, so each value lands in the other's field. The compiler cannot catch this because both are ints. The fix is to pass timeout then maxConnection in both the short and the long constructor. I am leaving each constructor's own parameter order alone so existing callers keep compiling and keep their meaning. The comment about sslConfInfo staying null in the short constructor still holds and is not my concern here.

In init(), when the key store or trust store path starts with "classpath:", the code strips the prefix with substring(11). That prefix is ten characters long, so the first character of the resource name is lost, and getSystemResourceAsStream returns null. Both call sites need substring(10). I could compute it from the prefix's length instead, but a matching literal keeps the change small. A test should build a server with distinct maxConnection and timeout values through each constructor and check that each ends up in the right field. It should also load a key store and a trust store from a "classpath:" resource and check that the stream is found.